SessMngtParser in the common utils package sets up a public static logger through LoggerUtil from the nmm package, but it never uses it. Drop that dead field so the shared parser no longer reaches into nmm-specific logging and carries less clutter.

SessMngtParser extends TableParser and declares a public static Logger that a static initializer fills from LoggerUtil.getLogger(). LoggerUtil lives under com.valtarex.alterpath.nmm.common. So a class in the common utils package depends on an nmm class only to create a logger. Nothing in the parts of the class I'm touching uses that logger. Because the field is public, I still need to search the project for any outside access to SessMngtParser.logger before I delete it, for example from the KVM SessMngtParser that the class comment mentions. I'd rather delete the field than move it to a neutral logger, since nothing reads it.

With the field and the static block gone, the imports of LoggerUtil and java.util.logging.Logger become unused and should go too. The constructor and the parsing behaviour inherited from TableParser stay the same, so the existing parsing tests should keep passing. The only added check I need is that the project still compiles. This is part of a wider cleanup of unused code: elsewhere, ConnectionEstablishmentException is losing its message-only constructor, and I need to confirm nothing still calls it.